The static pullXML parsers in the XML bean classes (CommentsAndNotes, CommentNote, ActivityShift) name their callback parameter endE. That name is cryptic and wrong, since the StartEndListener handles both start and end events. Rename it consistently so the signatures are clearer to read and maintain, with no change in behaviour.

In CommentsAndNotes.pullXML the StartEndListener<CommentsAndNotes> argument is called endE and is passed unchanged to createContext together with the class and the element. The name suggests an end-element handler only, but the type is a start/end listener, so the name misleads anyone who reads the signature. The same endE name appears in CommentNote.pullXML and ActivityShift.pullXML, so I am renaming it to listener in all three to keep the parser family consistent rather than fixing only one of them.

This is a pure rename of a parameter. The parameter is final and, in the visible code, only forwarded to createContext, so the rename touches only the signature and that call. Java callers pass the argument by position, so no call site needs to change. Any inner listener that captures the parameter would still need a look to confirm it uses the new name. No new test is needed beyond the existing parsing tests still passing.